A dialog's subclass content is put into the dialog before that subclass has set it up, so what it prepares is probably missing when the dialog opens. One case is the error shown after a refused sign-in. Every dialog should open with its full, prepared content.

In the constructor, GenericDialog posts setupView(rootLayout) on rootLayout. The posted work runs only once the root is attached to a window, which happens on the first show(). This is on purpose, because the subclass initializers have not run while the base constructor is executing. The show path does not wait, though. It calls binding.innerContentView.addView(getContentView()) right away, just before dialog.setContentView(rootLayout). So the subclass's content is fetched and inserted before setupView has run. Whatever setupView prepares for that content is probably not there yet when getContentView is asked for it.

My fix is to move the addView into the same posted block, directly after setupView. The order is then fixed: set up first, add the content second. Both steps happen once, at first attach. I drop the call from the show path rather than keep both, because a view that already has a parent cannot be added a second time. I also need to update the comment on the post so it explains the new order. A test should open a dialog that carries subclass content and check that the content appears. The wrong-password case is a good one: it should show the error_106 text in the latest dialog's decor view.